The video screen starts loading, and shows its progress dialog, as soon as the activity is set up. Loading should instead start a short moment (100 ms) after the screen is first resumed. Work then follows the screen's lifecycle rather than running while it is still being created or sent to the background.

Today the video test builds ActivityVideoView with a Uri, calls setup(), runs idle(), and expects the latest dialog to already be a showing ProgressDialog. So loading starts during setup. I want it tied to the first resume and posted with a 100 ms delay on the main looper. A screen that is paused or recreated straight away then probably does no needless loading, which fits the related lifecycle work where the lesson screen drops its wake lock on pause. I prefer a delayed post after resume over starting directly in onResume. The delay gives the first frame a chance to settle and is easy to cancel. The edge cases still need checking in the activity code. Later resumes must not start a second load, and a pause before the 100 ms pass should probably cancel the pending start.

The test has to pin down both sides of the timing. After setup and idle() there must be no dialog at all, so ShadowDialog.getLatestDialog() should be null. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS). Only after that should a showing ProgressDialog appear. This needs imports for Looper and TimeUnit, and the rest of the existing checks stay as they are.